The compact layout on the tracks history screen should follow whether maps are disabled, not a separate compact-layout preference. Users who turn maps off expect the list to switch to the compact view on its own. The top link area should also be set correctly when the screen opens.

Today, in ActivityTracks, `compactLayout` comes from `AppSettings.isCompactLayout()`, a setting separate from map availability. So someone with maps disabled can still get the non-compact layout, which probably reserves room for a map that will never appear. I want to read `compactLayout` from `AppSettings.isMapsDisabled()` so the layout follows the one setting that actually decides whether a map is shown. Nothing else in this initialization block changes: the theme, night mode and the relaunch call stay in the same order.

Later in the same setup, after the loading text is set and `loadTracksInBackground()` starts, the code calls `initTrackState()`. What the screen needs at that point is the correct visibility of the top link, so I call `updateTopLinkVisibility()` instead. `onSettingsChanged()` still runs right after so selectTitle and the map settings are ready before first use. I still need to check the other places that call `isCompactLayout()` or `initTrackState()`, and whether either can be dropped. A test should confirm that disabling maps gives the compact layout and that the top link visibility is correct on first launch.